The coin congratulation popup on the detailed test analysis screen formats its coin amounts through `c_2.m`, a helper in the `androidx.collection` package. Its name is unclear and it has nothing to do with collections. That makes the popup's number display hard to read and maintain, and it ties app formatting to a library package. The three amounts (total, first-quiz, and score coins) should use the app's own score-formatting code instead, so decimal output matches the rest of test analysis.

Right now `CoinCongratulationTask` works out `totalCoinsEarned` as the sum of `info.getCoins()` and `info.getFirstQuizCoin()` and passes it through `c_2.m` for the total text view. It uses the same helper for the first-quiz row and the score row, where the result goes into the `R.string.earned_coins` template. The helper's name gives no hint of what it does. Being imported from `androidx.collection` makes it look like library code, not the app's number formatting.

I plan to replace all three calls with `ScoreFormatter.formatDecimal` from `app.testanalysis`. That is the formatter the analysis screens are probably meant to share. I'll hold a single `ScoreFormatter` as a private final field on the task, not create one per call. I'll also drop the `androidx.collection.c_2` import.

The visibility logic stays as it is. The first-quiz row is shown only when `getFirstQuizCoin() > 0`, and otherwise the divider is hidden. The score reward row toggles between VISIBLE and GONE as before. Only the text formatting changes.

Before I switch, I still need to confirm that `formatDecimal` accepts the float and the getter return types. I also need to check that it renders values the way `c_2.m` did. In particular, whole values like 15 should show as "15" and not "15.0", since the comment expects 15. Fractional values, zero, and locale decimal separators need the same check.

A test should pin down the text shown for an integral total, a fractional amount, and a case with zero first-quiz coins. The expected strings need to be written as the current output for the same input, so any difference shows up.